Dynamic geometry themes misbehave in a few related ways. When the theme definition names no spatial column, the SRID-conversion rewrite never wraps any column in a transform, so geometries come back in the wrong coordinate system. Failures are misreported: any error without a message shows up as "Aborted by user." Ratio scale handling depends on string identity and may not apply. An abort request from another thread may go unnoticed. When the query cannot be rewritten, the connection may be released twice. Loading should be reliable and errors reported accurately.

In the column-rewriting loop, each result set column is compared against def.getSpatialColumn(), and the matching one is wrapped in sdo_cs.transform to the master SRID under its original name as an alias. When the definition has no spatial column (null, empty, or the literal text "null"), nothing matches, so no transform is applied. I plan to fall back to the column whose type name contains SDO_GEOMETRY when the configured name is missing, and then use that name in both the transform and the alias. If retrieving the metadata throws, the catch logs and carries on, building a query from whatever columns were already appended. I plan to return null there instead. Null already means "no statement is run" to the caller, which then returns 0.

On that null path, the caller closes the connection through DSUtil.closeDBConnection before returning 0. The method's outer cleanup probably closes the same connection, which would release it twice. I plan to drop the early close. I still need to confirm that the enclosing finally really closes conn on this return path, so nothing leaks.

The error handling in the fetch treats a null exception message as a user abort. That hides real failures such as NullPointerException behind "Aborted by user." Only ORA-01013, the cancelled-statement code, should count as an abort. Everything else should go to the SEVERE log. The scale code compares getScaleType() to "RATIO" with ==, which only works if the string happens to be interned. Writing "RATIO".equals(...) fixes that and also avoids a null dereference. The aborted flag is written by abort() while the fetch loop reads it on another thread. Making it volatile ensures the loop sees the change without other synchronization.

Tests should check several things. With the spatial column unset and differing SRIDs, the rewritten SQL wraps the SDO_GEOMETRY column in sdo_cs.transform and keeps its name. With an explicit spatial column, the output is unchanged. A metadata failure yields no query and zero features. An exception with a null message is logged as an error, not turned into the abort DataException, while an ORA-01013 message still is. A scale type built at runtime that equals "RATIO" takes the ratio branch. One open question is a query with several SDO_GEOMETRY columns and no configured name: each of them would be transformed, and I should decide whether that is acceptable.